Our DTOs, including BlaDetailDto with its nested BlaHost and BlaUsers and the record and other-home DTOs, mark every field's JSON key with an annotation `c` from `abx.wc`. What that type is, and whether our JSON layer honours it, is unclear. So it is hard to trust that keys like `received_cookie` or `alarm_5_at` really bind to their camelCase fields. We want each DTO to declare its JSON key with Gson's standard field-name annotation, so the mapping is plain to readers and Gson applies it directly. Every key string must stay the same, so wire compatibility holds.

Right now every field in BlaDetailDto carries `@c("some_key")`, imported from `abx.wc.c`. The two static nested classes BlaHost and BlaUsers do the same. The string in each annotation is clearly meant as the JSON key. Many of those keys differ from the Java field name: `received_cookie` sits on `receivedCookie`, `bla_hosts` on `blaHosts`, `alarm_5_at` on `alarm5At`. So the annotation is doing real work. But I can't tell from the name `c` what it is. I also can't tell whether it is kept at runtime or whether the Gson instance that parses our responses ever looks at it. That still needs a look. If Gson ignores it, most camelCase fields here would probably stay at their default values after parsing.

The fix I want is to put `com.google.gson.annotations.SerializedName` on every one of these fields instead. Each key string stays exactly as it is now. Gson reads that annotation itself, and anyone reading the class sees at once which library does the mapping.

I also weighed setting a naming policy on the Gson builder, such as lower case with underscores, and dropping the per-field annotations. The fields themselves argue against that. The naming is mixed: some fields are already snake_case (`subscriber_only`, `remon_key`, `is_host_calling`) and others are camelCase. A digit case like `alarm5At` would come out as `alarm5_at` under such a policy, not `alarm_5_at`. A policy would also change behaviour for every class the shared Gson touches. Explicit per-field names keep each DTO self-describing and don't depend on how it is built.

This is an annotation swap and nothing more. No field names, types or order change, and no keys are renamed. The comments about equals, hashCode, null versus empty lists, primitive defaults and Java serialization all still describe the code as it stands, because none of that logic changes. `BlaRecordDto.Bla_record` is referenced but lives elsewhere. The same swap has to happen in BlaRecordDetailDto, BlaRecordListDto, OtherhomeMyBlablaLivesDto and the other DTOs that use `abx.wc.c`. I'll search the whole project for that import so no class is left half on the old annotation.

I also need to confirm that Gson is a compile dependency in the build. After the migration, check whether anything else still needs the `abx.wc` package. If nothing does, it can probably be removed, but I'll verify before touching it.

A test should parse a representative JSON payload into BlaDetailDto. It should include snake_case keys whose fields are camelCase (`received_cookie`, `all_join_count`, `alarm_5_at`), fields whose names already match (`is_fan`, `agora_token`), and nested `bla_hosts` and `bla_users` arrays. The test then asserts that the values land on the right getters, including the nested BlaHost `user_id` and `force_exit`. A second test should serialize an instance and check that the output keys are the snake_case names and not the Java field names. Running the same kind of check against one of the record DTOs would show the other files were migrated consistently.